LayerListEvent and a number of other sources carry trailing "// Join:" comments on imports and statements. They do not explain what the code does. Instead they equate the names in use with other names, such as ofArray, CapacityUtils.expandedCapacity, COMBINED_LAYERS, EnumValue and valueCase, which a reader would search for and probably not find. This is noise, and it misleads anyone trying to follow the event-building and list-growth logic. I want these comments gone throughout, leaving only comments that describe behaviour. Nothing the code does should change.

Today fillEvent in LayerListEvent does several things. It takes a RouteItemBuilder from LocationQuery.DEFAULT_INSTANCE and rebuilds the layer list through buildLayers. It reads EnumConstantsSetA.Sx.number. It stores the built LocationQuery in navOptions.payload with tag 4. The list-building helper grows its raw array with Capacity.expanded and returns DefaultState.fromArray(ct, raw). Several of these lines, and the imports of ActivityDefaults and Numbered, end in "// Join:" remarks. Each remark maps the identifier on that line to some other name: "ofArray is fromArray", "CapacityUtils.expandedCapacity is Capacity.expanded", "COMBINED_LAYERS is EnumConstantsSetA's one constant, Sx". They never say why the code does what it does. A reader who follows them ends up looking for identifiers that probably do not exist in the project, and I would still confirm that before assuming it.

I am deleting the remarks rather than rewriting them, because the code already uses the real names. Rewording would only keep the phantom aliases alive. The one remark with some substance concerns the oneof payload and tag on NavOptions. Even there, the assignment of navOptions.tag = 4 sits right below and speaks for itself. The comments that do explain behaviour stay as they are: "Rebuilt from layers on every call; nothing is cached between calls" and the note that only the first ct slots of raw belong to the result. So do the expandedCapacity remarks inside the growth loop. Only the trailing text goes. Every import and statement keeps its exact tokens, so the cast to RouteItemBuilder, the fromArray arguments and the Capacity.expanded call are untouched.

The same sweep has to cover the other files that carry these remarks. CapabilityRegistry has them on its MapDataSource, ThreadExecutors, ListBuilder and DefaultState imports and on the capabilityIntents field. Several logging and task classes have them on DefaultState imports. TrackerHolder has one on its DefaultState.copyOf line. ProtoValueSupplier has a block comment and two trailing notes. ActionConsumer has inline notes, and its class javadoc reads as a move narrative. I will reword that javadoc so it simply says which kinds are handled there and which live in RoadObjectMetricRecorder, ExtraDataDelivery, RenderContextAttach, TouchEventForward and ActionConsumerKinds. Any block-comment removal sitting between imports must not take an import line with it.

Since behaviour is unchanged, there is nothing new to test beyond the project compiling and the existing tests still passing. A useful check is a search of the tree for "// Join:" that comes back empty, so any remark left in files I have not opened yet gets caught. I also want to confirm that no import became unused or disappeared by accident.